In the lighter comment list, each row shows only the commenter's rank, and it shows it in the spot meant for the comment body. The avatar, nickname and date stay as the layout inflated them. Each row should show the commenter's avatar, nickname, date and actual comment text, so readers can see who said what and when.

Right now onBindViewHolder in CommentAdapter sets one field: it puts getUser_rank() into discussComment. The ViewHolder already holds discussImg (a CircleImageView), discussWriter and timeDate, but nothing is ever bound into them, so every row shows placeholder views and the wrong text. I don't want to change the layout or the holder. The fix is to bind all four views from the DataBean: the avatar URL through ILFactory.getLoader().loadNet into discussImg, getNickname into discussWriter, getCreate_date into timeDate, and getContent into discussComment. I'll use the project's image loader rather than a direct Glide call so it matches how other adapters probably load images, and I'll pass null options to get the defaults. I'll also update the class comment so it no longer says the list fills in only one text view.

A test should build the adapter in a bare RecyclerView and feed it a parsed DataBean with nickname, user_rank, content and create_date. It should then assert that discuss_comment holds the content and not the rank, and that discuss_writer and time_date hold the nickname and date. That test leaves avatar out, so the loader should cope with a null URL. I still need to check that it does.